The time-zone helper in the util package is a free function that takes a Calendar, so call sites read awkwardly next to normal property access. I want it available as a property on Calendar instead, and every caller updated, including the request builders in StartCairnRequest.

Today StartCairnRequest builds its server payload by calling getTimeZoneString on two Calendars: returnTime in one constructor and cairn.checkInDate in the other. It calls toUTCForServer on the same values. I want a Kotlin extension property, timeZoneString on Calendar, so the call reads as an attribute of the date. A function would also work, but a property fits better because it takes no arguments and is a pure derivation. I'm leaving toUTCForServer as is to keep this change narrow.

The property has to return exactly what the old function returned, because the server receives this string. Any other callers of getTimeZoneString need updating too, or the old function kept until they are. I should check whether checkInDate is nullable; if it is, the property has to be declared on Calendar? or the call needs a safe-call. A test should assert that the property's output matches the old function's for a few time zones, including offsets that are not whole hours.